The record classes call the shared change-tracking helpers under different names for the same job. Some use one name to build the base field map, others use another. Reading base fields, hashing and marking a record as changed are split the same way. This makes the model classes hard to compare, and a fix to one spelling can miss the other. One name per helper operation is wanted, with every record class, LibrarySubject included, calling it the same way. Serialization, equality and hashing should behave exactly as before.

In LibrarySubject, toFieldMap starts from ChangeTracker.RecordHelper.baseFieldMap and adds uuid, name, colorIndex, hasCustomColor, customColor, properties and propertiesMultiple. fromMap begins with readBaseFields, hashCode delegates to recordHashCode, and equals delegates to recordEquals. LibraryTime and LibraryPropertyValue use the same set. CalendarEvent, AttachmentFile and AttachmentLink instead use baseMap, applyMap and recordHash, and LibraryBackup uses markChanged. Building the map, reading base fields and hashing each have two spellings, and nothing keeps the two in step.

I am settling on one vocabulary: toMap, updateFromMap, hashCodeOf, equalsEntry and touch. Every caller moves to it, rather than leaving old names as aliases that forward to new ones, because aliases would keep the split alive. In LibrarySubject only the four delegating calls change. The extra pairs, the customColor fallback to an empty string and the empty-map defaults for the two property maps stay the same. Before collapsing each pair I need to confirm that its two variants really did the same thing. If baseFieldMap and baseMap, or readBaseFields and applyMap, wrote different key sets, merging them would quietly change stored data. Some helper names will match instance methods, such as toMap and updateFromMap on CalendarEvent. The calls are qualified through RecordHelper, so this probably causes no conflict, but it is worth checking.

Every remaining RecordHelper call across the project has to move too, or the build breaks. Tests should check that LibrarySubject.toFieldMap still holds the same base keys plus its own fields, and that fromMap round-trips them. They should also confirm that two equal subjects still share a hashCode. Equivalent checks for the attachment classes would show that the merged helpers did not drift.